The maintenance form's content holder still types its state as MaintenanceCreationState, while the reducers feeding that form now treat the state as ItemSettings. The form should accept and pass on the same state type everywhere, so opening it no longer risks a failed cast.

In stage 2, the AssetFormContent constructor stores its maintenanceState argument in the field named after stage 1 (priceLabel). In invoke case 2 it casts that field to MaintenanceCreationState and hands it to AssetReports.MaintenanceForm along with the callbacks. The reducer cases in DatabaseQueryFunction now cast IntentContext.state to ItemSettings and rebuild it through ItemSettings.copy$default. The two sides therefore disagree on the type, and the cast in invoke case 2 is where that mismatch would surface. I am changing only the declared type, in both the constructor and the cast, to ItemSettings. I am not widening it to Object, because an explicit type keeps callers honest.

Other code still needs a look. AssetReports.MaintenanceForm must accept ItemSettings, and every place that builds a stage 2 AssetFormContent must pass an ItemSettings. Case 25 in DatabaseQueryFunction still returns a fresh MaintenanceCreationState, so I should check how that value reaches the form. A test should render the maintenance form with an ItemSettings state and confirm there is no cast failure. It should also confirm that the other stages behave as before.